Several panels build a VFlowLayout by passing a bare 0 as the horizontal alignment. Nobody reading it can tell what 0 means. The callers should state the intended left alignment explicitly, so the code reads clearly and doesn't depend on a magic number.

Right now AddonController builds its _view panel with new VFlowLayout(0). Many other views do the same, with three-argument forms such as VFlowLayout(0, 0, 6) or VFlowLayout(0, 10, 5). These include QuantityChooseDialog, MainDataPanel, FlowView, ContentView, ListView, AddressSelectorTab and the procedure edit tabs. The first argument is an alignment, and 0 is the value of java.awt.FlowLayout.LEFT. So I am replacing the literal with that named constant everywhere instead of adding a new constant to VFlowLayout. Because the value stays 0, layout behaviour should not change. That assumes VFlowLayout reads alignment the same way FlowLayout does, which I should confirm in its constructor.

Each file that doesn't already import java.awt.FlowLayout needs the import. AddonController does not have it, so I add it. A couple of the other files may already have it, which I still need to check. There is little to test beyond compiling. If anything, I would check that a VFlowLayout built with FlowLayout.LEFT reports the same alignment as one built with 0.